The folder content screen still calls the shared message helper's single-choice and confirmation alerts with parameter names that the helper no longer uses, so it falls out of step with the consolidated message handler. Both dialogs should keep their current text, cancel option and callbacks.

The message helpers are being merged into WHMessageHandler, with MessageHandler kept as a typealias, and the helper now uses names like messageId and isCancelable (showSimpleAlert already does). WHFolderContentActivity still passes named arguments in the old style: positiveButtonTextInt and items to showSingleChoiceAlert for the edit-card action, and messageInt, positiveButtonTextInt and hasCancel to showAlert for the shuffle confirmation. Because these are Kotlin named arguments, they probably stop compiling once the helper's parameters are renamed. The fix is to switch them to messageId, actionTitleId, actions and isCancelable rather than adding old-name overloads to the helper, which would leave two vocabularies for one call.

Behaviour should not change. The edit-card alert still uses R.string.common_do_it and returns early on a null choice. The shuffle confirmation still allows cancel, pauses the slideshow first and returns when isOK is false. I should search the project for other Kotlin callers that still use the old names, since Java callers pass arguments by position. A check should confirm both dialogs show the same title and cancel behaviour.